Fitting through the node tree appears to hand parameter step sizes and lower/upper limits to the fitter in the wrong slots. The fitter may then treat steps as bounds, or bounds as steps, which would make fits unreliable. Each array should reach the fitter in its intended role.

Right now BaseFS allocates par, step, pmin and pmax. It fills them through node.getParameters(par, step, pmin, pmax) and then passes them to Run as par, null, step, pmin, pmax. My reading is that Run's trailing arrays probably mean low, high, step, in that order, so the step array currently lands where the lower limits belong. I still need to confirm this against Run's declaration and the native side. Just swapping the arguments at this one call would fix it, but the step-first order would stay in BaseNode.getParameters and in every link's getParameters. That leaves the same trap open for anyone else.

So I'll reorder the whole chain to par, low, high, step. That means BaseNode.getParameters, each link implementation that writes into the arrays at index k, and this call site. I also want to rename pmin and pmax to low and high so the names match the roles. Each link class has to be checked so it writes its limits and steps into the right arrays after the reorder. A test should build a node with known values and check that Run receives each one in the right position. It should also check that setLinks reads the fitted par values back in packed node order.